In the cycle insights card, a divider line appears above the ovulation row even when the fertile window row above it is hidden. That happens when fertile window is enabled but there are no predicted dates. The stray divider looks broken. A divider should appear only when a row was actually drawn above the ovulation row.

The ovulation row in CycleInsightsBody is drawn when ovulationOn is set and predictedOvulationDate is non-null. Right now its leading DividerLine depends only on the toggles cyclePredictionsOn and fertileWindowOn. The fertile row, though, is probably drawn only when predictedFertileStart and predictedFertileEnd both exist. So with cyclePredictionsOn off, fertileWindowOn on and no fertile dates, nothing sits above the ovulation row, yet a divider still renders at the top of the card.

I'll compute whether the fertile row is really shown, using the toggle plus both date checks. The divider then uses cyclePredictionsOn or that value. I'm leaving cyclePredictionsOn as it is, since I haven't checked whether that row has its own data condition; that still needs a look. A test should cover fertile toggle on with null fertile dates and predictions off, expecting no divider. It should also cover the case where both fertile dates are present, expecting the divider.